When the screen rotates or the app process is restored, the conversions filter screen loses its previously chosen filter values and its currency list. Both should survive being rebuilt by the system, so that users find their filter as they left it.

Today ConversionsFilterFragment.newInstance writes previousParams and currencies straight onto fields. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, and those fields come back null. onActivityCreated then calls initContent() to fill the spinners, and the presenter's init() restores previousParams into them. Both steps work from the empty fields. Fragment arguments are the channel the system keeps across recreation, so I put the data there instead of adding onSaveInstanceState handling in every filter.

The base class will get a helper that packs previousParams into a Bundle and an onCreate that reads it back. That fixes the params for every filter subclass. Because previousParams may be null, that path has to cope with an empty value. Currencies are specific to this fragment and PaymentOrdersFilterFragment. I add them to the same bundle as a parcelable list and read them back in onActivityCreated before initContent(). That relies on the currency type being Parcelable, which I still need to confirm. A test should recreate the fragment and check that the spinners show the same currencies and selections as before.